The imaging loaders, among them the JPEG loader, decode text through an encoding helper in the imaging internals. Other parts of the library decode text through the general code-page encoding class. We want one shared encoding API for all of them, so that text decoding behaves the same everywhere. The JPEG APP-segment header check and the XMP text reading should keep decoding as they do today.

Right now JpegLoader imports encoding3.Encoding. It calls Encoding.getInstance() in two places: once to turn the APP segment header bytes into headerStr, which is checked against "Exif" and the Adobe XMP namespace prefix, and once to build the TextReader for the XMP packet. The GIF, EPS and bitmap-record loaders depend on the same helper through getDefault, getAscii and getInstance. I want all of them on CodePageEncoding. That class is gaining static accessors with matching names: getInstance returns UTF-8, described as the encoding of XMP packets and JPEG comments. So I can swap the import and the calls in this file without changing anything else at the call sites.

The part to check is whether CodePageEncoding.getInstance() is really the same encoding the old helper returned. If the old instance was not UTF-8, headerStr and the XMP text could decode differently. The prefix checks use only ASCII characters, so the Exif and XMP detection probably holds either way, but non-ASCII XMP content could differ. I also need to confirm that TextReader accepts a CodePageEncoding in its constructor. Utf8Encoding is still imported from encoding3 and stays as it is. A test should load a JPEG that has both an Exif segment and an XMP segment containing non-ASCII characters. It should assert that both segments are detected and that the XMP text survives decoding unchanged.